The helper that builds panel stream, image and expiry-date strings lives in a class `b` with methods `a`, `h` and `i` inside the `android.arch.lifecycle` package. Callers such as the live search fragment can't tell what they're calling. It should sit with the app's remote-data code under readable names, and behaviour must stay unchanged.

Right now `PhoneSearchLiveFragment.onItemClick` takes the tapped `LiveUi` from `liveItems` and passes `android.arch.lifecycle.b.a(liveItem)` to `PhonePlayerActivity.start` with type 0, -1 and the position. Nothing in that call says it builds the live URL from server/live/username/password/streamId.ts. The package also suggests a framework class when this is app code. I'm moving the class into `com.galdavan.arabictv.data.remote` as `PanelUrls`. The two `a` overloads become `streamUrl(LiveUi)` and `streamUrl(VodUi)`, `h` becomes `imageUrl` and `i` becomes `expiryDate`. The bodies stay as they are, so the URLs and date text don't change.

This is a pure rename, so every caller has to follow. That covers this fragment, the VOD search, VOD and live channel fragments, `VodPlaybackActivity`, `LivePlayerFragment` and `PhonePlayerActivityTest`. Callers of `h` and `i` probably exist elsewhere and still need a look. The existing player tests should keep passing with the new names, and the app should compile with no reference to the old class left.